The generated resolver for AuthAnalyticsReporter no longer lines up with the accessors used by the other generated resolvers in this package. It reaches the container and the instance registry through a different set of names than DiContainerResolver2, DependencyResolverLambda and InstanceResolver. I want it brought onto the same naming as its siblings, with resolution behaving exactly as it does today. That way every resolver compiles against one consistent container and registry API, and a later cleanup of that API doesn't leave this file behind.

DiResolveOrNullAction currently gets the container through DiContainerProvider.get(). It logs the request and then, inside runCatching, takes the registry from DependencyResolver17.getRegistry. It looks for a cached AuthAnalyticsReporter with InstanceRegistry.instances. If none is cached, it calls the factory from InstanceRegistry.factories, caches the result and casts it. When the factory is missing or the cast fails, it throws DependencyNotFoundException with a message from InstanceRegistry.describe. If anything in that block fails, it repeats the same steps on a registry from RegistryFactory.create(container, container). In that path the message comes from ClassKeys.describeClass.

The sibling resolvers are settling on DiContainerProvider.getContainer(), InstanceRegistry.getInstances, InstanceRegistry.getFactories and InstanceRegistry.notFoundMessage. This file is the odd one out, so I'm renaming only those call sites. I could wrap the lookup-or-create sequence in a local helper the way DiContainerResolver2 does with resolveFrom. That would change the structure of a file I only mean to align, and it would make this edit harder to compare with the others. So I'm keeping the inline form: the runCatching, the fallback, and the ClassKeys.describeClass messages on the fallback path all stay as they are.

The edge cases to keep intact are the ones the comments already describe. A cached instance still wins, so the factory runs at most once per registry. A factory result of the wrong type is still cached before the cast fails. Any exception in the first attempt, not only a missing entry, still leads to the fallback registry. The nullable return type versus the throwing fallback is a separate question that this rename doesn't address. Beyond this file, every other caller of the older names probably needs the same treatment, which I still need to check across the package.

A test should pin down four things. A pre-cached AuthAnalyticsReporter is returned without calling the factory. A factory-produced instance is cached, so a second call returns the same object. A missing factory on both registries surfaces DependencyNotFoundException. A failure on the container's own registry is recovered through the RegistryFactory-created one.